Phone and number checks are spread across several helper classes with overlapping names, such as PhoneUtil, PhoneUtils and NumberUtil, in two different util packages. Screens like the user name/phone edit page should validate phone numbers through one shared helper, so every screen applies the same rule. The unification should leave what each screen accepts or rejects as it is.

In the user name/phone edit activity, the phone branch caps input at 11 characters with a LengthFilter. On save, it calls PhoneUtil.isValid on the entered string and only then sets the phone on params and calls addPhoneToDevice. Other screens do the same kind of check through PhoneUtils.isValidPhone or PhoneUtil.isPhoneNumber, and CardAddModel unboxes stored times with NumberUtil.toLong. The consolidated class, PhoneValidator in com.norvavan.base.framework.util, keeps all of these method names as thin delegates. I can swap the import and the class name here without renaming the call to isValid, and the comment that names PhoneUtil has to follow.

The rule is a regex: 11 digits, starting with 1 and then 3 through 9, with null rejected. I still need to check that the old PhoneUtil.isValid behaved the same way, especially on null and on numbers starting 12. Otherwise this screen's acceptance quietly changes.

The other callers need the same swap, and any leftover references to the old classes need a look. A test should pin isValid down: a valid 13x number passes, ten digits fail, a 12x prefix fails, and null returns false without throwing.